The box lists in this fragment (main box, car-out, car-in, home and home-Noel) show every item again each time the view is rebuilt, for example on a return to the fragment or a tab switch. Entries pile up with each visit, so users see duplicated rows. Each list should show its items exactly once, however many times the view is recreated.

The fragment fills boxData through getDatas() and the other adapters' backing lists (boxCarOutData, boxCarInData, boxHomeData, boxHomeNoelData) through the CreateAllList_* methods, once the matching Ini*List method has filled the static source lists. These lists are probably fields that outlive the view, so a recreated view appends into a list that still holds the last pass's items. The Ini* calls likely reset only the static source lists, not these adapter lists, and that is how duplicates build up. The fix I'll make is to clear each adapter list right before it is refilled.

I place each clear right before the fill call, after the Ini* call, so the required order stays intact: Ini* must still run before CreateAllList_*, as the existing comment says. I could instead clear inside each CreateAllList_* or inside getDatas(), but clearing at the call site keeps those methods unchanged and makes the refill visible where it happens. It is worth checking whether any other path calls those builders and needs the same care. A test should open the fragment, leave it, come back, and confirm that each list's count matches the source data rather than growing with each visit.